The on-demand category card binding still calls the category model, the image helper and the text adapter by their old method names, so it no longer lines up with the renamed APIs that the other item bindings now use. It should use the current names and keep the card's thumbnail, title and title colour behaving exactly as before.

Right now the binding reads the URL with category.getImageUrl(). It loads it through ViewUtil.loadImage(thumbnail, url, true) and sets the title through TextViewBindingAdapter.a, a method whose name is unclear. The renamed API splits the image helper, so the three-argument form with the true flag becomes bindImageUrlWithFlag, while the sibling bindings use plain bindImageUrl. The text setter is now setText, and the category exposes its URL through loadImageUrl(). I am only renaming calls, so the null check and the colour choice should not change.

The title colour hinges on categoryImageUrl. It is black only when the URL is null, and any non-null URL, even an empty one, makes it white. I need to confirm that loadImageUrl() still returns null and does not coerce it to "". I also need to check that it is a cheap read, because it runs on every rebind. A test should bind a category with a null URL and one with an empty URL and check black versus white. It should also check that the thumbnail gets the flagged load and that the title text is set.